The view-binding classes look up their child views through `R.ViewIds.…` constants rather than the usual `R.id.…` resource IDs. This affects FilterGroupsBinding and many sibling bindings. Every lookup should refer to the same ID namespace the layouts declare, so the bindings resolve against the real resource IDs, compile consistently, and report a missing view under the ID the layout actually uses.

Right now `FilterGroupsBinding.bind` assigns `id` from `R.ViewIds.button_panel`, `composeExplanationSheetHost`, `filter_groups_disabled_view`, `filter_groups_list` and `header`. It finds each child with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `container` is the root itself, cast to ConstraintLayout, so it needs no lookup. `R.ViewIds` is an unclear, nonstandard name. Layout IDs normally live in `R.id`, and the same pattern shows up in the other bindings (`ShopBinding`, `SocialStatItemBinding`, `CategoryMediaBinding` and so on). Some of those pass the constant directly to `g8.b_2.a`, so both the `id =` assignment and the inline argument have to change there.

I'm only swapping `R.ViewIds.x` for `R.id.x`. Lookup order stays the same, which matters because the first missing child is the one reported. The null checks stay too, and so does the plain-View lookup of `header` that leaves its children to SectionHeaderBinding. I'd rather not alias `ViewIds` to `id`; that would keep a parallel namespace alive. I still need to check that every referenced name exists under `R.id` and that no file in the project still uses `R.ViewIds`. A test should inflate the layout and confirm that bind succeeds. It should also remove one child and check that the reported ID is `R.id` of the first missing view in lookup order.